The procode list adapters expose their row callback as a "discount click" listener (OnDiscountClickListener / OnDiscountClick), a misleading name since it has nothing to do with discounts. Callers should see a name that says it fires for a row tap, consistently across every such adapter.

Right now NBH88NProcodesAdapter stores an OnDiscountClickListener field, exposes setOnDiscountClickListener, and declares the nested interface with OnDiscountClick taking a ProjectListBean and a String named position. The name most likely comes from copying an unrelated adapter, and it tells a reader nothing about what the callback does. The same pattern repeats in the smoke, fire hydrant, NFC, gas, electrical, pyrolysis particle, gas extinguisher and fire water adapters. I am renaming the interface, method, field and setter to OnRowClickListener / OnRowClick / setOnRowClickListener / onRowClickListener rather than adding an alias or a shared base interface. A base interface would be cleaner, but the String argument means different things per adapter (position, deviceStatus, type, procode, proCode), so a common contract would blur that.

The signatures stay exactly the same, so behaviour does not change. Every activity or fragment that calls the setter or implements the callback, and any convert code that calls onDiscountClickListener, still needs updating and probably lives in other files. The build compiling with no leftover OnDiscountClick references is the real check. A light test could confirm that setOnRowClickListener stores the listener it is given.